In CardViewControllerBase, the field that holds the CardWidgetBuilder is called listAdapter. The parameter of the abstract attachItems method is called adapter. Neither object is a list adapter. The builder creates the card widget items, which getItems returns, and it is invalidated when the controller is enabled or starts to disappear. The misleading names make readers and subclass authors think an adapter pattern is involved. The field and the parameter should be renamed so the names say what the object is. Behavior must stay exactly as it is now.

The controller keeps one CardWidgetBuilder in a private field named listAdapter. getItems creates it lazily from context, runs attachItems on it every time, and returns its items. When the controller becomes ENABLED it calls invalidate(true) on it, and when it moves to DISAPPEARING it calls invalidate(false). Both calls only happen if the builder exists. On disable the field is cleared to null so that a later getItems builds a new one. The code works. The only problem is the name: the type is a builder and nothing here adapts a list. The abstract attachItems signature repeats the mistake with a parameter called adapter, and every subclass author sees that name.

I'll rename the field to widgetBuilder, which matches its type, and the attachItems parameter to builder. Both names are local to this class. The field is private, and a parameter name in an abstract method does not bind the overriding methods, so subclasses still compile whatever names they use. I'll leave the type name alone. Renaming CardWidgetBuilder would reach into other files and is more than this needs. I'll also leave uiHelper alone, even though it holds a ResourceStateTracker, so the change stays focused.

I have to update every use together: the lazy creation and return in getItems, the two null-guarded invalidate calls, and the reset to null on disable. Missing one would simply fail to compile, so there is no chance of a silent behavior change. A test here only needs to confirm the behavior is unchanged. getItems should reuse the same builder across calls and rerun attachItems each time. Enabling before getItems should not fail. After disable, the next getItems should produce a fresh builder.